The flow journey test for the main page does not really check what the user sees. It fires a click on the flow icon even if that icon is hidden, and it ends on the flow details page without looking at the main page again. It should also prove that, once a plan is bound and the user goes back, the main page shows the plan widget with real remaining data instead of the flow icon.

Right now FlowJobsTest logs in with app.loginToMainPage() and calls performClick() directly on R.id.flow_logo. That call runs even when the view is hidden, so the test would pass even if the icon never showed. I want to assert first that flow_logo isShown(), then use the shared click(main, ...) helper like the later steps already do, so the start of the journey matches what a user can actually tap.

The end of the test stops after checking the SIM list row ("客厅"). The payoff of binding a plan is that the main page changes, and nothing checks that. I'll press common_title_left_txt to go back. Then I'll wait until app.page() is a MainPage, main_page_show_flow_layout is shown, and main_page_show_flow_3g_state no longer reads "剩余0MB". The data probably loads asynchronously, so I poll with waitUntil rather than asserting once, and the placeholder text guards against a race where the layout appears before real numbers arrive. Finally I'll assertFalse that flow_logo is shown, which needs the assertFalse import. The test then pins down that the widget replaces the icon rather than sitting next to it.